The app manager screen's archived-backups list is rebuilt from a background thread during the initial load, while the UI thread can rebuild the same list from the restore view or after a backup. The two can overlap and leave the list or the "Archived (n)" count wrong. Separately, a second backup run in one session probably starts its app counter from the previous run's total. Both should be consistent.

Right now the load task's doInBackground calls getPackageSize(), then getRestoreData(...), then getMoveableApps(). getRestoreData clears restoreData and refills it from the backup directory. Its own comment says it is also called on the UI thread from restoreView and backup. So restoreData is mutated on two threads with nothing coordinating them. If the user opens the restore view or finishes a backup while the load is running, one thread can clear the list while the other fills it or reads it. onPostExecute then builds the adapter and sets the "Archived (n)" tab from restoreData.size(), so a bad list shows up directly on screen. I'll move the getRestoreData call into onPostExecute, just before the adapter and tab labels are set, so every write to restoreData happens on the UI thread. I don't want to add locking around the list. The directory scan is probably cheap next to the package-size work, and running it right before the counts are read means they match what was just scanned. The order of getPackageSize() and getMoveableApps() stays the same, since the comment notes that order matters. I'll also update the getRestoreData comment to list its actual callers.

In the backup task, totalApp is never reset in onPreExecute, so a second backup in the same session probably keeps counting from the last run's value. Setting it to 0 there, next to showing the progress dialog, gives each run a fresh count. A test should load the screen and trigger a restore refresh while the load is still running, then check that the archived count matches the directory. A second test should run two backups in a row and check that totalApp starts from zero each time.